Tapping a post in the subscribed post list crashes or does nothing when the list sits in an Activity that has no parent. The post detail screen should open from that Activity, with the same result code, in that case. Rows in the list also show stale content. When a post has no scope, no user info, or fewer comments than the previous occupant of a recycled row, the old source label, avatar, nickname and comment previews stay on screen. Each row should reflect only its own post, with missing pieces shown empty or hidden.

Right now gotoPostDetailActivity checks only whether mCtx is an Activity. If it is, it calls getParent().startActivityForResult with request code 103. For an Activity that is not embedded, getParent() returns null, so the call throws. The surrounding catch prints the exception and the tap silently does nothing. I want to keep routing through the parent when there is one, because that is probably what existing hosts rely on for receiving the result. When the parent is null, I'll fall back to the Activity's own startActivityForResult with the same 103. Non-Activity contexts keep using plain startActivity. I'll update the Javadoc to describe the fallback.

The binding method has a recycling problem. This is a list item view, so the same instance gets rebound to different posts. The scope block sets the text, background, padding and tag of mPostSourceTv only when getScope() is non-null. When scope is null, whatever the previous post left behind stays visible. The user-info blocks have the same gap for mLogoCiv's tag and image and for mNickNameText's tag and text. The existing comments even document this "left as they were" behaviour, so it is deliberate in the code but wrong for a recycled row.

I'll add else branches that clear everything. Text goes to empty, setBackgroundResource(0) drops the scope background, tags go to null, and the avatar drawable goes to null. Nulling the tags matters because the click handlers probably read them. A stale tag would open the wrong scope or user, so those handlers still need a look to make sure they tolerate a null tag. Padding is set only inside the scope branch, and I'm leaving it alone because it is invisible without text or background. The comments above these blocks change to say the fields are cleared.

The comment previews have the same issue. When getReplys() > 0, the loop fills slots by list index up to index 2 and skips entries that convert to null. A slot that isn't filled keeps its previous visibility and content. I'll hide mCommentLayout01 and mCommentLayout02 up front inside the replies branch so the loop only turns on what it actually populates. The "untouched" comment becomes "hidden". I'm assuming the loop body sets each slot VISIBLE when it fills it, and I should confirm that.

For tests, I'd bind a row with full data and then rebind it with null scope and null user info. The label text, background, tag, avatar drawable and nickname should all come out empty. I'd bind a post with two comments, then one whose second comment converts to null, and check that only the first slot is visible. For navigation, I'd launch from a parentless Activity and verify startActivityForResult with 103 is called on that Activity itself.